In the customer list screen, pulling to refresh while a page is still loading does nothing. The old request finishes, and its rows end up appended to a list that was just cleared. The old rows also stay visible until new data arrives. A refresh should always restart from page 1 and clear the list at once. Whatever the refreshed list shows should come only from the newest request, never from a reply that is out of date.

At the moment `RefreshDataInBackProcess` runs only when `isLoadData` is false, and only `refreshUI` clears that flag. `onRefresh` sets `pageNo` to 1 and clears `adapter.getList()`. Then, if a load-more is still in flight, the refresh is silently dropped. When the stale reply arrives, its page gets appended to the now-empty adapter. The cleared list is also never announced to the adapter, so the old rows stay on screen until some later notify.

I'll let a page-1 request through even when `isLoadData` is set, so a refresh replaces whatever is pending. The earlier request can't be cancelled through the `getmycustomer` callback API here, so I'll number the requests instead. A `requestNo` counter is incremented when each request is sent. Each callback captures its own number and returns early from `onSuccess` and `onFailure` if a newer request has started. The superseded request therefore never reaches `refreshUI`, and since the newest one still will, `isLoadData` still gets reset. I'll also call `adapter.notifyDataSetChanged()` right after clearing in `onRefresh`.

Load-more keeps its one-at-a-time guard while `pageNo` is past 1. The same pattern applies to the sibling list activities. A test should start a load-more, trigger a refresh before it returns, and then deliver both replies in either order. Only the page-1 rows should appear, and `isLoadData` should end up false.